The UI tests open bottom-bar tabs by index, and the tap lands at a fixed fraction of the bar's width. That breaks whenever the tab order or count changes, and nobody reading the test can tell which tab is meant. Tests should name the tab they tap, such as "My profile" or "Inbox".

Right now tapBottomTab takes a position, reads the bar's location in the window and touches at width × (position + 0.5) / 5. That bakes in exactly five equal tabs in one fixed order, and call sites like tapBottomTab(activity, 4) say nothing about which screen they expect. InboxJobTest goes around the driver altogether. It calls AHBottomNavigation's b(position, true) directly, an unclearly named method, so it never taps the way a user does and it skips the side-menu handling the other tests do. I'd rather look the tab up by the word it shows, using findText on the bar, wait until that word appears, and then tap the view that was found. The tap then follows the real layout, and a label that is missing or renamed fails with a clear "the bottom bar shows …" message instead of tapping the wrong tab.

Every caller has to change with it. That includes MyProfileScreenTest in both places, NotificationDetailsTest, AccountWalksTest, FriendsJobTest and openSideMenu ("Home"). InboxJobTest also needs the same close-side-menu step before it taps "Inbox". The tests should pin down that each named tap opens the matching fragment or view.